The profile picture callback assumes the avatar helper always returns a complete result, so a missing result or missing pieces break it. It should accept an absent result, store whatever raw bytes exist, and show the rounded avatar only when there is one, so registration can still proceed.

Today ProfilePictureCallback implements ResultCallback of a non-null ProfileAvatarHelper.AvatarResult. In onSuccess it copies response.byteArray straight into presenter.avatarData and calls view.showAvatar with roundedAvatar. Around it, the presenter now keeps avatarData as a nullable ByteArray, and RegisterUseCase.RequestValues takes a nullable payload, so a profile with no picture is a valid thing to submit. The result's byteArray field also probably wraps the bytes now, with a data property, instead of being a plain ByteArray. The view's method for showing the drawable is setAvatarDrawable rather than showAvatar.

I'll make the callback's type argument nullable and read the bytes null-safely, so avatarData ends up null whenever the result or its bytes are missing. That clears any earlier picture's bytes instead of keeping stale bytes, which seems right. I'll call setAvatarDrawable only when roundedAvatar is non-null, so the view never gets a null drawable. Adding an explicit early return would also work, but a safe-call chain covers every missing piece the same way. A test should check three cases: a null result leaves avatarData null and the view untouched, a result without a rounded avatar still stores its bytes, and a full result both stores the bytes and shows the avatar.